The generated binding classes create themselves through several incompatible ways to get the default binding component. Some use opaque names, and others use different helper classes. Every binding's inflate factory, starting with FragmentRedeemBinding, should get the component the same readable way, so the classes stay consistent and easy to maintain.

Right now FragmentRedeemBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.fragment_redeem, root and attachToRoot, and passes a.b.d_2.b as the component. What a and a.b.d_2.b mean is unclear from the names. Other bindings reach the same idea through BindingDefaults.defaultComponent or a field on a different DataBindingUtil class, so there is no single source for the default component. I want every binding to call ViewDataBinding.inflateInternal and take the component from android.databinding.DataBindingUtil.getDefaultComponent(). Using the accessor rather than reaching into a field keeps a single point of control if the default component can be set or changed at runtime.

This file needs the DataBindingUtil import, and the cast to FragmentRedeemBinding stays as it is, along with its ClassCastException comment. The sibling bindings need the same edit. Once they are all moved, the old a.b.d_2 and BindingDefaults references should go unused, and that still needs a check. A test should inflate fragment_redeem and confirm it returns a FragmentRedeemBinding built with the default component.